Two display bugs in the selected bid list. When a bid's period type is neither "月" nor "天", the deadline unit label keeps whatever text the recycled row last showed, so wrong units appear. Tapping a row logs the experience-detail event for any bid type ending in "501", even though only "501" itself opens the experience page. Labels and analytics should match each bid's own data.

In getView the deadline unit label, deadline_company_tv, is set only for the "月" case, where it is prefixed with "个", and the "天" case. Any other bidPeriodType leaves the view untouched. With convertView recycling, that row then shows a stale unit from an earlier row. The fix is to give the chain a final else that sets the label to bidPeriodType unchanged. It could fold into the "天" branch, but keeping the branches separate stays closest to the existing structure. A null period type would now be passed to setText rather than skipped. It would probably be worth checking what the API can return there.

In the top row's click listener, the analytics check uses getBidType().endsWith("501"), while the routing below compares with equals. Something like "1501" gets counted as Experience_Detail but opens the regular page. Switching the check to "501".equals(nHomeTender.getBidType()) brings the event in line with the routing and also handles a null bid type. Tests should cover a recycled row moving from "月" to some other type, and a type of "1501" logging Regular_Detail.